The home adapter opens VideoCourseActivity with bare "type" extras of 96 and 95. Nothing says which value means free and which means paid. Callers should use named values that VideoCourseActivity itself owns, so the meaning is clear and the numbers cannot drift from what the activity expects.

Right now the click handler in HomeAdapter starts VideoCourseActivity from position 1 with putExtra("type", 96) and from position 2 with 95. The comment above them only says the two differ in that number. The real meaning lives inside VideoCourseActivity, which probably branches on these values when it reads the extra. A reader of the adapter cannot tell which entry is free and which is paid, and a typo would silently open the wrong list.

I'll replace the literals with VideoCourseActivity.TYPE_FREE and VideoCourseActivity.TYPE_PAY. The constants must keep the values 96 and 95 so behaviour does not change. I'll also reword the comment to name them. Other call sites get the same treatment: ProjectClassifyActivity, AddressActivity and the event code in EventbusCaseCode. Putting the type constants on the receiving activity keeps each of those values next to the code that reads it, while the event code goes in the shared EventbusCaseCode holder. I still need to check that VideoCourseActivity compares against the same constants. A test should confirm that positions 1 and 2 put 96 and 95 in the extra.